The date picker writes December as the raw number 11 in three places, which is easy to misread as November. A comment is there only to explain this. The code should name the month directly, so its intent is clear to readers. Behaviour must stay exactly the same: the latest selectable date is still 31 December of the current year minus ten.

Right now the click handler builds a Calendar for the max date with calendar.set(mYear - 10, 11, 31) in both branches of the LOLLIPOP_MR1 check. When the text is empty or has no slash, it also opens the DatePickerDialog at mYear - 10, 11, 31. The 11 is correct because Calendar months start at zero. But it is a magic number, and the first branch carries a comment only to explain it. I'll replace each 11 with Calendar.DECEMBER, which has the same value. Then the comment's note about zero-based months is no longer needed, and I'll trim it to state only the intent.

I'm leaving the duplicated LOLLIPOP_MR1 branches alone, even though they now match. Merging them is a separate cleanup from this readability fix. The DatePickerDialog constructor also takes a zero-based month, so the same constant fits there. The parsing path below probably needs a look for similar literals. A test should check that the max date and the default dialog date are still 31 December of mYear - 10.